FontStyleAdapter's getView is cluttered with leftovers that do nothing. It nulls variables right before assigning them. It wraps each freshly loaded Typeface in a WeakReference only to unwrap it on the next line. This suggests memory handling that isn't really there and makes the binding logic harder to read. The adapter should read plainly and behave exactly as it does now, like the other adapters being tidied alongside it.

Today getView inflates single_checked_textview when convertView is null. It builds a FontViewHolder, finds the CheckedTextView and tags the row. Along the way it sets holder and holder.label to null just before assigning them, and does the same before reading the tag in the recycle branch. It then creates the Typeface from "fonts/font"+(position+1)+".ttf" and wraps it in a WeakReference. It immediately calls get() on that reference and passes the result to setTypeface. The local font variable still holds a strong reference at that moment, so get() always returns the same object. The wrapper has no effect on retention. None of these nullings or wrappers changes behaviour, so I will simply delete them, pass font directly, and drop the now-unused WeakReference import.

I am deliberately not changing the per-bind Typeface creation. The comment notes a new Typeface is read from assets on every bind, and caching is a separate decision. The try/catch that logs when MainActivity.debug is set stays too. A test only needs to confirm that each row still gets the typeface for its position and that recycled rows reuse the holder.